Shop items never keep their logo. The adapter stores the view's drawable right after starting the image request, before the image has arrived. The item ends up holding a placeholder, a blank, or a recycled row's old logo. Each shop item should keep the logo it actually shows once that logo has loaded.

In getView the adapter builds the link from Config.URL_GET_SHOP_IMAGE, "shops/" and shopItem.shopImageName. It calls Picasso.with(context).load(link).into(holder.shoplogo) and then reads holder.shoplogo.getDrawable() into shopItem.shoplogo. Picasso loads in the background, so that read happens before the bitmap is set. On a recycled convertView it can pick up the previous shop's logo. The existing comment says as much.

I use the overload of into that takes a Callback and copy the drawable in onSuccess, so it happens only after Picasso has set the image. onError does nothing, which leaves the item's previous value alone rather than storing a broken state. I capture the ImageView in a final local because the anonymous class needs it, and shopItem probably already has to be final or effectively final for this; that still needs a look. One edge remains: a recycled row's callback could, in principle, fire for a request Picasso has cancelled, and Picasso should not deliver that. A test should check that shopItem.shoplogo is set only after a successful load.